The subscription data source no longer compiles against the current GraphQL client and the regenerated operation classes. Its plan query and plan-change mutation still use the old argument names. It needs to build again so subscription state and plan changes keep working.

SubscriptionApiDataSource loads plans by asking graphQLClient.getCachePolicy(useCache = false) for a policy and passing it to asFlow as fetchPolicy. The plan change builds ChangePlanIapMutation with a parameters argument. The client's signatures and the generated mutation seem to have been reworked. The other data sources are moving to positional getCachePolicy(false) and to new generated argument names such as videoStreamId and streamReturnFormat. So these named arguments probably no longer resolve. I will call getCachePolicy positionally with false and pass it to asFlow as cachePolicy. I will pass the mutation input as input.

The comment says the cache is bypassed for plans. The old name, useCache = false, matches that, but the other call sites now pass false positionally where they once meant forceRefresh = false. Whether the positional false still bypasses the cache here needs a look at the getCachePolicy parameter. A test should check that a repeat plan fetch returns fresh server state and that the mutation sends the input.